The RecyclerView view holders in the beats adapters still cast every findViewById result by hand. Since findViewById became generic in the newer SDK, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour must not change.

In ExerciseViewHolder the constructor looks up mCard, mText, mTime and mGif with card.findViewById and wraps each result in an explicit cast to LinearLayout, TextView or SimpleDraweeView, plus an extra pair of parentheses. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. They are only noise and lint warnings. I drop the casts and the parentheses and assign the results straight to the fields. The resolved types come from the field declarations, which stay the same, so runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at assignment, just as it does today.

I'm not touching the field types or the layout IDs. The same cleanup goes into the sibling holders, WorkoutViewHolder and CategoryViewHolder, to keep them consistent. This depends on the compile SDK offering the generic findViewById. I should confirm the build settings support it, probably API 26 or later. No new test is needed beyond making sure the module compiles and the lists still inflate and bind.